The edit-photo tests leave several loading and saving paths unchecked. Nothing tests how the setting fields (high, low and centre marks, alarm thresholds) decide what gets drawn. Nothing tests a setting line that is cut short, or whether mark JSON comes back in the capture format. Nothing tests what happens when one of the side files is missing. The fixture photos are also solid red, so any "is this pixel red" check on a saved picture passes no matter what was drawn. I want these behaviours pinned down by tests on a neutral background, so regressions in them get caught.

The capture fixture writes both the saved JPEG and the original JPEG as a 192×256 image filled with Color.RED. That was fine while the tests only looked at the overlay bitmap. Now I want to check the merged picture that `save` writes to FileUtil.MYSAVE_FILE_PATH, where the alarm icons are supposed to appear. On a red base, `reddish` would be true at every pixel, so the check would prove nothing. I'm switching the fixture to Color.DKGRAY, which neither `reddish` nor `bluish` should match, and leaving the fusion image green.

That switch breaks one existing assertion. The repaint check after leaving temperature mode asserts the pixel at (10, 10) is not reddish, meaning the image was repainted from the frame rather than from the JPEG. With a gray JPEG, "not reddish" would pass trivially. So I'm rewording it to assert the pixel is not Color.DKGRAY, which keeps its point: the bitmap came from the frame. It only checks that one pixel differs from the exact gray, but that matches what the old check was after.

The first new test covers the setting fields. Using the nine-argument `Captures.setting` with high and centre marks off, low mark on and the alarm on, the overlay should show no red at the high-mark spot, blue at the low-mark spot, and no white near the centre around (180, 320). The alarm icons should show up only in the saved picture, so after `save` I decode the merged file and expect red just above the centre, where the high-alarm icon goes. The second half feeds a truncated setting string, "false/false/true". The activity should still open rather than finish. The fields that are present should be kept and the missing ones should fall back to defaults, which here means the high mark is drawn and the low mark is not. That truncated-line case is the edge I most want fixed in place, because a crash or an early finish there would make old or damaged captures unreadable.

The second test covers the mark JSON round trip. I add an entry with an unknown type 9 to MARKS. On load, that entry must be ignored: `points` has one entry with y of 100, and the first line ends at x 250. After saving, the mark file must hold exactly the three known entries. Each one must serialise to the same string as in MARKS, so the format written back is the capture format and not some internal form. An empty stroke list must also be written as "[]", and reopening must give zero strokes in the TouchDrawView.

The third test loops over the four side-file folders: temperature, image bytes, setting and mark. For each folder it creates a fresh capture, deletes just that one side file, and reopens. The activity must be finishing, and the latest toast must be R.string.aty_text2_album. I reset ShadowToast on each pass so a toast from an earlier pass can't satisfy the check.

Each capture in these tests uses its own timestamp, so leftover files from one case can't leak into another. The pixel positions scale by XS and YS for overlay coordinates but use raw coordinates on the merged bitmap, so the offsets need care. Other tests that build captures and then check colours probably need a look too, since the fixture colour is shared.